In the add-sign-order screen, the needs-type and pay-type pickers show duplicate entries whenever their list data arrives more than once, for example on a repeated request. Each picker should show exactly the entries from the latest response, so users do not see repeated options.

Right now respNeedsTypeListData and respPayTypeListData replace needsTypeList and payTypeList with the incoming list. They then append each model's getValue() to needsTypeNameList and payTypeNameList. Those name lists are never emptied first, so a second response adds a second copy of every name. The pickers probably read those lists, and the name lists also drift out of index alignment with the bean lists, which hold only the latest data. A selected position could then map to the wrong bean, or past the end of the bean list.

The fix is to clear each name list inside the non-null branch, just before refilling it. I keep the documented behaviour that a null list leaves both lists untouched, so clearing only happens inside the null check. Allocating a new list would also work, but it could break any adapter or picker that holds a reference to the existing list, so clearing in place is the better choice. The doc comments should now say the name list is rebuilt rather than appended to. The pay-type handler still sends the needs-type request even when its list is null.

A test should call each handler twice with different lists and check that the name list matches only the second list, in order. It should also check that a null list leaves an earlier result unchanged.